The library item model is moving into one consolidated class whose issue accessor, layout field and page field have different names than before. Code still written against the old accessors no longer builds. Every caller, including the selection matching here, needs to keep behaving exactly as it does today.

In this handler, a loop walks the selected library items and picks the first one whose cid and issue date both equal the newspaper's. An empty set means nothing is selected. The date comes from `libraryItem.getIssueInfo().getDate()`, an accessor the reworked `LibraryItem` no longer offers. It now holds the issue as its `issue` field, and the other callers are switching to `getIssue()`. So I point the date lookup at `getIssue().getDate()` and leave the cid comparison, the first-match break and the `RuntimeChecks.areEqual` semantics alone.

`LibraryItem` also has its own `issueDate` field, and comparing against it looks tempting. But it is probably not guaranteed to match the issue object's date, so I keep reading the date from the issue to avoid changing which item matches. The old line already dereferenced the issue without a null check. Whether `getIssue()` can now return null for some items still needs a look. A test should pin down three cases: matching cid and date selects the item, a differing date does not, and an empty set yields no match.